ResultBundle's constructor reads fields from ResultBundleBuilder by names that no longer match what the builder exposes, so the class does not compile. It should pull the id, detector and three flags from the builder's current fields so the bundle builds and carries the right values again.

Right now the ResultBundle constructor copies builder.id, builder.detector, builder.flagA, builder.flagB and builder.flagC into its own fields, casting each to Long, the z4_2 type or Boolean. The builder's fields have probably been renamed to value, result, details, primary and secondary, so these reads no longer resolve. ResultKey needs the same fix against ResultKeyBuilder, where detector and count now come from format and size. I keep ResultBundle's own field names and casts as they are and only point each assignment at the new builder field. Renaming the bundle's fields would ripple to every caller for no gain.

The constructor's comment talks about null values, and the casts pass null through unchanged, so that stays as it is. The main risk is mismatched pairing. id must come from value, detector from result, and flagA, flagB and flagC from details, primary and secondary in that order. Still needs a look: whether anything else reads the old builder names. A test should set distinct values on each builder field and check that every one lands in the matching bundle field, including the order of the three flags.